The push notification dismiss and tap analytics events no longer match their event definitions, whose parameters have been renamed to `type` and `listingId`. As a result, the intent-to-event helpers do not compile, and notification analytics cannot be recorded until the helpers match the current event shape.

`Intent.toAnalyticsDismissEvent` and `Intent.toAnalyticsTapEvent` build `PushNotification.Dismiss` and `PushNotification.Tap` using the named arguments `pushNotification` and `pushNotificationId`. They read the type from the "notification_type" extra through `requireNotNull`, and the tap event also takes a non-null `action`. The event classes now call those parameters `type` and `listingId`, so only the argument names at these two call sites need to change. The meaning stays the same: the extra still feeds the type, and the id is still passed as null.

I keep the `requireNotNull` checks as they are, so an intent missing the extra or an action still throws. I could fill `listingId` from the payload, but the intent does not carry it today, so I leave it null. Other callers of these event classes probably need the same rename and should be checked. A test should confirm that both helpers map "notification_type" to `type`, leave `listingId` null, and pass the action through for taps.